In the daily heart view, when a day's report comes back with an empty or missing returnObject, the max/min/avg heart-rate figures and the comment texts keep showing the previous day's values. That is misleading. They should reset to zero and "暂无数据" the same way they do when the parsed list is empty.

Right now DailyHeartFragment only touches the views when returnObject is non-empty. Inside that branch, an empty parsed list sets tvMAx, tvMin and tvAvg to "0次/分", and the comment request sets tvComment and comment to "暂无数据". When returnObject itself is empty, though, the outer condition is false and nothing runs, so stale figures from the last date stay on screen. The comment above the reset describes this asymmetry. The fix is to give each outer check an else branch that writes the same placeholder texts as the empty-list case. I keep the existing structure rather than restructuring the parse. A first bean with null data still leaves earlier values, so I update the comment to say exactly that.

The breath, sleep and HRV fragments have the same gap and get matching else branches, so the daily screens behave the same way. A test should feed an empty returnObject after a populated one. It should check that all three figures read "0次/分" and that both comment views read "暂无数据".